The module numbers 900 (spare parts), 950 (medications) and 1400 (clothes) are hard-coded as bare literals in many places: rights checks, view models, DAOs and activities. This is easy to mistype and hard to search. Each module number should be defined once, and every lookup and comparison should refer to that single definition.

In RightsChecker, a medication article is checked with hasEtRightForModul(rights, 950, true). Outside per-module mode, the central ET rights check uses hasEtRightForModul(rights, 900, false). The same numbers are repeated as findByIntNr(900/950/1400) calls in InventoryViewModel, ConsumerGoodsAusRueckViewModel, InventoryPlaceComponentUtil, BtLaDAO and DevicePartsDAO, as findModulByIntNr calls in PersonActivity, and as String.valueOf(1400) comparisons in DeviceActivity. Nothing ties these literals together, so a typo in one place would quietly break that module's check.

I'm putting named constants on Modul itself, since it is the type all these lookups return. That way each call site reads as "the spare-parts module" rather than a magic number. I considered a separate constants class or an enum. An enum would mean changing findByIntNr's signature, so plain int constants keep every call the same. RightsChecker and DeviceActivity need a new Modul import. Behaviour shouldn't change. A test should confirm the constants hold 900, 950 and 1400, and that medication and central-ET rights decisions stay the same.